The review screen's card code imports `i7_2` and `j0_2` from an `app.ui4` package. The sibling screens are moving off that package. They now take the Card helpers from `t0` and type card colours as the Material3 `CardColors` class. `ReviewItemContent` should match them so it keeps compiling against the same card API and passes colours consistently to `i7_2.c`.

Right now `ReviewItemContent` imports `app.ui4.i7_2` and `app.ui4.j0_2`. In the two places where it builds a card it types the colours result of `q0.b_2.p(...)` as `j0_2` and passes it to `i7_2.c`. One is the session card with key 1230464587, the other is the recommendation card with key 1230249355. Elsewhere the same change moves the helpers to `t0.i7_2` and types card colours as `androidx.compose.material3.CardColors`. In `QuestionCard`, `t0.j0_2(...)` becomes a constructor call on `CardColors`. So the `app.ui4` imports here would leave this file out of step.

The fix is to import `i7_2` from `t0` and declare both `colors` locals as `androidx.compose.material3.CardColors`. I could have kept a `j0_2` alias, but the other files use the fully qualified Material3 type, so I'll do the same. I also import `CardColors` the way `SessionItemRenderer` does. The composer calls, group keys, `i7_2.w(1, ...)` and the arguments to `i7_2.c` all stay the same. Only types and import paths change.

I still need to check that `q0.b_2.p` is declared to return `CardColors`. I also need to check that `t0.i7_2.c` takes that type in its colours slot, or this won't compile. A build of the module is the real test. A quick render of both the session card and the recommendation card would confirm they look unchanged.